The database's transaction entry point on WorkDatabase is named just `n`, so callers such as the work-spec lookup in DispatchRunnable give no hint that the call runs as one serialized transaction. Give it a descriptive name so readers and callers can tell what it does.

Today WorkDatabase exposes a synchronized method `n(Callable)`. It calls the callable, returns its result, and handles RuntimeException. Its own comment already says it "runs the callable as one transaction (one at a time)". DispatchRunnable calls it to run WorkSpecLookup with the tags list and the work spec id. Only after that does it check for a null WorkSpecRecord and report kind 13. At that call site, `n` tells the reader nothing. I'll rename the method to `runInTransaction` and keep the body and the synchronized modifier unchanged. I won't add a second alias, because that leaves two names for one behaviour.

The class comment that says specs are "read through n()" has to change with the rename. Every caller of `n` has to move to the new name too. This call site is one of them, and other callers of `WorkDatabase.n` probably exist and still need a search. Nothing changes at runtime. A test should check that the lookup still returns the stored record, that a missing id still produces the null path, and that the call still goes through the synchronized transaction method.